In the user device manager, the appliance type list result has a misleading local name, `localInfo`, though it holds the type list response. It sits next to `userResult` and `deviceResult`, so the odd name out makes the sequence of three requests harder to read. Related files use similar generic names, such as `errorMessage1`, `result1` and `error1`. This is a naming cleanup only. Behaviour must stay exactly the same.

The method runs three requests back to back: `getApplianceTypeList`, `getUserInfo` and `getUserApplianceList`. A single-pass do-loop then checks each response in turn, breaking with `error` set on the first failure. The first result is called `localInfo`, which says nothing about its contents. It reads as if it were locally cached data, not the appliance type list from the server. The other two results are named after what they hold, so I'll rename it `typeListResult` to match. In sibling classes I'll rename `errorMessage1` to `successMessage`, since it carries code 0 and the login extras. `result1` becomes `resetResult` and `error1` becomes `markError`.

I'm deliberately not restructuring the flow. The comments already point out that all three calls run before any check, and that a failure in the first still costs the other two round trips. Moving the calls inside the loop would change network behaviour, and that is out of scope for a rename. Every use of the variable is inside this method, at the success check, the items access and the `errorFromResult` call, so nothing outside needs touching. No new test is needed. Existing tests for the list refresh should pass unchanged, and a compile check is enough.